SberPayProviderImpl relies on a configurator contract whose method names, isInit and init, are terse and unclear. It also assumes the package signatures are never null, so a missing signature array could crash when the certificate fingerprint is computed. Clearer naming and a null-tolerant fingerprint are wanted.

At present, initialize() returns early unless the SDK is available, the new-SDK toggle is on, and sberPayConfigurator.isInit() is false. Otherwise it calls init with the error and success logging callbacks. The SberPayConfigurator interface in the domain interactor package now declares isInitialized() and initialize(initializationError, initializationSuccess), so both call sites must move to those names. The guard logic and the callbacks passed stay as they are. The app-side implementation of the interface probably needs the same rename, and that still needs checking.

In the fingerprint helper, signatures.forEach assumes a non-null array. On older platform APIs the signatures field is nullable, so I use a safe call, which skips the loop when it is null. The function then reaches whatever it does after the loop instead of throwing. I could check for null and throw, but the code already tolerates an empty array by falling past the loop, so treating null the same way is consistent.

Tests should cover three things. A second initialize() call must not call configurator.initialize() again. A null signatures array must not throw. A single signature must give a lowercase, colon-separated hex digest.